TransactionService declares its return types as g.a.y and g.a.b. These names are unclear and do not say what a caller gets back. The methods for pending, completing and declining transactions should return the standard RxJava Single and Completable types, so callers and implementations can use them in the normal way.

Right now getPendingTransactions and completeTransaction return g.a.y, and declineTransaction returns g.a.b. From how they are used, g.a.y is probably a single-value reactive type and g.a.b a completion-only one. So the first two become io.reactivex.Single<List<TransactionRecord>> and io.reactivex.Single<Transaction3>, and declineTransaction becomes io.reactivex.Completable. I am writing them as fully qualified names here, like PaymentApi and QrApi do. ImtService imports Single and Completable instead, and either form works. The parameters and the javadoc stay the same.

This is a type change only, so every implementation of TransactionService and every caller must agree on the new types. That includes any mocks or fakes in tests, and those still need a look. Compiling the module is the main check. A test should confirm that completeTransaction still emits one Transaction3 and that declineTransaction completes without emitting a value.